The home banner's height ratio and the home data cache expiry are each written as bare numbers inside the classes that use them. Keep these tuning values in the app's shared configuration, so they can be found and adjusted in one place without hunting through UI code.

HeadHolder.setViewPagerHeight reads the screen width from DisplayUtil and sets the banner ViewPager's layout height to that width times the literal 0.4735376f. Nothing in the literal says what it means, and if another screen shows banners at the same aspect, the number would probably be copied. The same pattern shows up in HomeFragment, where cached JSON counts as stale once saveTime exceeds 1000 * 60 * 5, which the comment there calls five minutes.

I'll move both values into the existing Contants class under conf, as BannerScale and CACHE_TIME. Then HeadHolder multiplies by Contants.BannerScale, and HomeFragment compares against Contants.CACHE_TIME. Both classes need the import. BannerScale has to keep the exact float value, and CACHE_TIME has to keep five minutes in milliseconds. The strict greater-than comparison and the int cast of the height stay as they are, so behavior shouldn't change. A quick check of the banner height on a known screen width, plus a cache-expiry check at the boundary, would confirm that.